The HCI model enums, HCILocationViewMode among them, still mark each constant with the haf EnumValue annotation. That annotation is no longer available in the haf package under that name, so these enums no longer compile. They need to use the annotation the package now provides, with every wire value kept exactly as it is.

HCILocationViewMode imports haf.EnumValue and uses it on each constant, LI, LO, NI, PO, SB, SI and TI, with a string equal to the constant's own name. The same pattern runs through the sibling enums, such as HCILocationState, HCIGisRoutingErrorType and HCIMapLayerProjection. The annotation type in haf is now exposed as yb3. It is unclear why it has that name. The fix is to change the import and each annotation to yb3, keeping the argument strings and the constructor values unchanged. I could add a local annotation or drop the annotations and lean on the value field and constants map. That would break whatever in haf reads the annotation during serialization, so following the package's current type is the smaller change.

This has to be done across every enum in the model package. A missed file will fail to compile, so I still need to grep for leftover haf.EnumValue references. A test should round-trip each HCILocationViewMode constant through serialization and confirm the wire strings stay LI through TI.